On the home screen, the menu pager and the culture pager grow duplicate pages when their data is loaded more than once, for example after a refresh or when the view is recreated. The pages and indicator dots should always match the current data. The menu pages can also end up without a host activity when the fragment is restored without the setter being called, and they need one.

HomeFragment builds its menu pages by grouping the data with groupList and then appending one MyNewOaMenuItemFragment per group to fragmentList. The culture section does the same into culturefragmentList with CultureFragment. Neither list is emptied before it is filled. So every time either method runs again, it appends a second set of pages on top of the old ones, and the pager and dots come out wrong. The fix is to clear each list just before its loop. That is simpler than guarding against a rebuild, and it lets a refresh with new data replace the old pages cleanly. When the data is empty, clearing leaves the lists empty, which matches the existing comment that no pages are built in that case.

baseActivity is only set through a setter, and MyNewOaMenuItemFragment.getInstance receives it. If the system recreates the fragment, that setter may never run and baseActivity stays null. I fill it in onAttach when the context is a BaseActivity, and leave it alone if it is already set. A test should load the data twice and check that the page counts equal the group counts, and it should check that baseActivity is non-null after the fragment is recreated.